The deprecated ConnectionParams bean and its neighbouring HTTP classes are built on project-local types (HttpParamsBase, ClientConfig, ConnPerRouteConfig) instead of the Apache HttpClient types they mirror. Callers that hold plain HttpParams or a ConnPerRoute cannot use them directly. They should accept the library's own parameter and per-route types.

Right now ConnectionParams extends HttpParamsBase, and its constructor takes a ClientConfig and passes it to super. setMaxConnectionsPerRoute takes a ConnPerRouteConfig and stores it under "http.conn-manager.max-per-route" as an object rather than an int. Because of this, anything that reads that key gets the project type back, not the library's ConnPerRoute. I rebase the class on HttpAbstractParamBean so that it wraps an HttpParams, and I make the setter take ConnPerRoute. The key stays the same and the value is still stored as an object. Only the stored type changes, so the comment naming ConnPerRouteConfig is now stale and needs a look.

I keep the class deprecated and do not add new wrappers. The same cleanup runs through BrowserCookieSpecFactory and ThreadSafeHttpClient, and other callers that pass ClientConfig probably need updating too. A test should build ConnectionParams over a BasicHttpParams, set a ConnPerRoute, and check that the same instance comes back under that key.